The widget code calls the same helpers by different names: color is set through several differently named paint helpers, settings and temperature helpers disagree from one class to another, and each widget has its own refresh hook. The minimum-temperature widget should follow the shared names used by the other widgets and pages, so it compiles against the common helpers and can be refreshed like the rest, with unchanged output.

Right now MinTempView exposes refreshTemp() as its override. updateTempText() reads the unit with settings.getTempUnit(), falls back to 5 when pref_key__temp_min is unset, shows the value as is for "C", and otherwise passes it through ActionLauncher.toFahrenheit. onDraw sets the color with PaintUtils.applyHexColor. Other widgets are moving to a single vocabulary: the icon view's onSettingsChanged becomes refresh, its setColorHex becomes setColor, and StorageGauge and the icon view both call PaintUtils.applyColor, which drawing.PaintUtils defines as paint.setColor(parseHex(prefix, hex)). So I rename the override to refresh(), switch to getTemperatureUnit() and ActionLauncher.convertTemperature, and call applyColor. I also rename the public textScale field to touchX. I still need to check where that field is read or written.

These are renames, so behavior must stay the same. I don't add wrappers under the old names, because that would keep two names for one thing. Every caller of refreshTemp, getTempUnit, toFahrenheit and applyHexColor elsewhere needs updating, along with the settings class and ActionLauncher. A test should check that "C" shows the stored value unchanged and that 5 is used when the preference is unset. It should also check that other units are converted, that refresh() updates the text, and that the paint color equals the parsed "#" plus colorHex.